When routing a new 911 call through the Muster or Kirra route-session path fails, the error is only logged and swallowed, so the caller thinks routing succeeded. Routing failures should reach the caller so it can react, for example by falling back.

Today MusterCMSpecificClass.routeNew911Call wraps its routing work in a try/catch. The catch traces "ERROR ROUTING CALL" plus the message, prints the stack trace and returns normally. Nothing tells the caller that the route was never selected. KirraCMSpecificClass has the same pattern, and its javadoc says outright that the caller never learns routing failed. I want the logging kept, since it is useful for diagnosis, and the exception rethrown after it. I don't want a boolean return, which callers could ignore. Callers already deal with E911TelephonySubsystemException, so it is the natural checked type. In the Muster catch I wrap the caught exception in E911TelephonySubsystemException so the cause is preserved. The Kirra override rethrows directly, which probably relies on what its try body can throw.

Java will not let an override declare a checked exception its parent does not, so both routeNew911Call overloads in CMSpecificClass have to declare throws E911TelephonySubsystemException too. Every caller of these overloads then has to catch or propagate the exception, and those callers still need a look. A test should make the route session fail and assert that the exception reaches the caller with the original error as its cause. It should also check that a successful route still returns normally.